The dashboard takes its config source straight from the old repository singleton, while the app's config code, including profile import and DNS override handling, is moving to a separate app-level store. The dashboard should use that store too, so screens share one source of settings and profiles.

Right now DashboardViewModel sets configRepository from ConfigRepository.getInstance(application), and the repository getter simply returns that same object. The new import helper in app.config already relies on the app-level store's normalizeDnsOverride. So the dashboard should get its instance from AppSettingsStore.getInstance(application) and type the field as that store. I am not rewriting callers. I am keeping the repository getter typed as ConfigRepository so existing code that expects the old type still compiles. That only works if AppSettingsStore is a ConfigRepository subtype, which I still need to confirm.

The main risk is ending up with two live instances. If other code still calls ConfigRepository.getInstance and gets a different object, profile and settings state could drift between screens. I need to check how the two getInstance methods relate. A test should check that configRepository and repository return the same object, and that it is the instance AppSettingsStore.getInstance returns for the application.